Several names in the UI binder mislead readers. The location setter takes single-letter parameters that hide which value is the area, the section or the component. The local view holding the shoutout selector is named like a boolean flag. These names make the code harder to read and review. The wanted outcome is clear, descriptive names, with behaviour left exactly the same.

In BaseUiBinder, setLocation takes parameters named a, s and c. A non-null area overwrites all three static fields, section and component included, even when they are null. Without an area, only a non-null section or component is written. With one-letter names, the reader has to lean on the Javadoc to map each argument to its field. In the audience binding code, the result of findViewById for audience_shoutout_select sits in a local named isShoutout. That reads like a boolean, but it is a View that may be null, and it is only null-checked on the hide path.

I'm renaming the parameters to newArea, newSection and newComponent, and the local to shoutoutSelect. I'm not touching the control flow or the repeated findViewById calls, so the visibility logic stays as it is. This is one naming cleanup that runs across related classes, such as the fan-response and replyable variables and the misnamed weeks variable. The rename changes no behaviour, so existing tests of setLocation's overwrite rules and of shoutout visibility should still pass unchanged.